The splash screen no longer builds. It still depends on home-grown wrapper classes for the host activity, Firebase start-up, Remote Config, the billing connection and its setup callback, and ad routing, and those classes have been moved or taken out of the project. The splash screen should instead talk to the standard Firebase Remote Config, Play Billing and AppCompat APIs, and use the relocated binding, billing and ad classes. The observable behaviour must not change: the same one-second fetch interval, the same billing connection per handler, and the same ad flow.

Right now the splash fragment reaches the outside world through a layer of local types. HostActivity is the cast target for the hosting activity. FirebaseHelper starts Firebase. RemoteConfigSettings, RemoteConfigProvider and RemoteConfigClient build the config object, and a ConfigTaskRunner is submitted on the config's executor to apply the settings. BillingConnector opens the billing client, and QueryRequest is the setup callback. Bindings and AdPresenter are imported from the old binding, cards and routing packages. Those packages are going away, and the neighbouring billing and premium code already imports the real BillingClient and the new SetupListener and billing.BillingManager, so this fragment is the piece that no longer resolves.

For Remote Config I want the plain Firebase calls. I create a FirebaseRemoteConfigSettings.Builder and set the minimum fetch interval to 1 second, which keeps the existing value of 1. I build it, take FirebaseRemoteConfig.getInstance(), and apply the settings with setConfigSettingsAsync. The old path ran the settings task and then called fetchAndActivate without waiting for it, and the new path keeps that same ordering, so I am not adding a behaviour change there. The static onConfigFetched takes the config as a parameter, so its type becomes FirebaseRemoteConfig. ConfigCompleteListener is built with that same object, and its constructor probably needs the matching type; I still need to check it. Firebase start-up becomes FirebaseApp.initializeApp. It stays inside the catch for NoClassDefFoundError, so a missing class still only prints a stack trace.

Billing follows the pattern the new billing.BillingManager already uses. I build the client with BillingClient.newBuilder(context), set the handler as the listener, call enablePendingPurchases and build. I store the client in handler.client, then call startConnection with a SetupListener for the handler and kind 8, in place of the old QueryRequest. This only works if PurchaseHandler is a PurchasesUpdatedListener and its client field accepts a BillingClient. BillingManager extends PurchaseHandler, overrides onPurchasesUpdated and assigns a BillingClient to client, so both hold. The old connector also took an AdController(22). That controller is still constructed but no longer passed anywhere. Whether building it has side effects still needs a look, so I am leaving it in place rather than removing it as part of this work.

The remaining edits are mechanical. Every HostActivity cast becomes AppCompatActivity for the BillingManager, PurchaseHandler and PremiumManager constructors and for the context handed to the billing builder. The imports move to bindings.AdditionalInfoBinding, app.ui.binding.CardLayoutBinding, billing.BillingManager and app.util3.AdPresenter. The AdController method used for the splash interstitial is now called showSplashAd, and it takes the same arguments. The view model's statusText was cleared through a method named g, whose meaning is unclear. It is a MutableLiveData, so I use setValue(""), which needs the main thread; this setup path probably runs there already.

Some things stay as they are: the MobileAds initialisation order, the guard that makes SettingsStore.instance non-null before it is assigned to handler.store, the "firstTimeFromSplash" preference write through an oddly named helper, and the terms text. I am not touching the fetch-result handling in onConfigFetched beyond its parameter type, so a failed fetch still leaves stored values untouched.

A test should pin the following. The fragment compiles against the relocated classes. The Remote Config settings carry a minimum fetch interval of 1 second and are applied to the default FirebaseRemoteConfig instance before fetchAndActivate is registered with the completion listener. The handler's client is the very BillingClient whose listener is that handler, and startConnection receives a SetupListener for kind 8. The splash ad path calls showSplashAd with the loading layout and the ad unit string. statusText reads as an empty string once setup finishes.